The enum behind the SHAPE state of connecting furniture is imported from two different places. Some blocks, such as this TableBlock, use the old package com.melmefen.hearthfire.block.enums, and others use the world.level.block.state.properties package. Every block should use one consistently named connection enum, so that the SHAPE property type agrees across tables, benches and tapestries.

This TableBlock is in com.melmefen.hearthfire.block. It imports HorizontalAttachType from the block.enums package and puts its default SHAPE at SINGLE through it. The connection type is being settled as HorizontalConnection in world.level.block.state.properties. HorizontalConnectingBlock's SHAPE, determineShape, BenchBlock, the other TableBlock and TapestryBlock all move to that enum. If this class keeps the old enum, the SINGLE it passes to method_11657 will not match SHAPE's type once the parent class declares SHAPE with HorizontalConnection. The cleanest fix is to point the import at HorizontalConnection and swap the constant. I don't want a stopgap alias or a copied enum.

The constructor's behaviour stays the same: the default state is still SINGLE, and voxelShape is still stored as passed. I still need to check ModProperties.HORIZONTAL_ATTACH and ModBlockStateProperties.HORIZONTAL_ATTACH, which are probably typed on the new enum now, and look for any leftover references to the block.enums type. A test should check that a freshly constructed table's default state has SHAPE equal to SINGLE.